The parameter names in the `Builder` callback interface do not describe what callers pass in. `newSessionObject` calls its arguments `base` and `role` where it receives a class name and a persistence flag. `setGlobalSettings` and `setErrorLogInfo` use names that are unrelated to the settings that arrive. Each implementation also names the same positions differently. Anyone writing or reading a builder has to reverse-engineer each argument from the caller.

I want the interface and its implementations to use one accurate, consistent set of parameter names. Behaviour must stay the same.

The `Builder` interface is a callback contract. Something walks the configuration and calls `includeTypes`, `newSessionObject`, `newResource`, `newStep`, `setGlobalSettings` and the rest, passing mostly raw strings. Its declared parameter names are plainly wrong in many places. `newSessionObject( name, base, role )` is implemented in `ModelBuilder` as name, class name and a boolean-ish flag passed to `convertBool`. `newInformaticaSourceConfig` lists `workflow`, `lowerLevel`, `session` and `preparedStatement`. `setGlobalSettings` speaks of queue hosts and ports. `newSourceMapping` and `newTargetMapping` even declare their three strings in different orders. Implementations drifted from this: `LoggingBuilder` uses `className`/`classpath` for `includeTypes`, `ModelBuilder` uses `namespace`/`schemaLocation` and `temp`/`temp2`, and `AbstractBuilder` has its own variants.

The cause is that Java binds arguments by position, so nothing ever forced the names to agree. Each file guessed, and the interface's own guesses are probably the oldest and least accurate. The cost is purely in reading. Someone adding a builder must trace the caller to learn that the third argument of `newSessionObject` is a persistence flag, or that `resourceAddParameter`'s second argument is an XSD data type rather than a value.

I'll settle on one descriptive name per position and apply it to the interface and to every implementation: `AbstractBuilder`, `LoggingBuilder`, `ModelBuilder` and whatever others implement `Builder`. Examples are `metadataFile`/`base`, `name`/`className`/`persistent`, `name`/`cisType`, and `informaticaId`/`interfaceId`/`resourceId` for both mapping callbacks. The global settings become the FTP and Informatica fields plus `diagnosticFlags` and `informaticaVersion`. The error log info becomes directory, stop count and the related flags. The remote aliases become `name`, `portType`, `instanceID`, `remoteName`. I'm only renaming. Reordering parameters or wrapping the long string lists in a settings object would be more invasive: every caller would change and the risk of silently swapping two strings would go up. A rename keeps the call sites untouched.

The real hazard is naming a position after the wrong thing. Then the new names would be confidently wrong instead of vaguely wrong. So for each method I need to check the calling side and confirm which value lands in which slot. That matters most for the two mapping callbacks, whose old orders disagreed with each other, for the seven-string `newInformaticaSourceConfig`, and for the eleven-string `setGlobalSettings`. Inside the implementations, every body reference has to follow the rename. For example, `ModelBuilder` must pass `persistent` to `convertBool`, and `LoggingBuilder` must feed `base` to both `metadataHelper` and `cleanUpBaseForDisplay`. Any place where a local variable shared a new parameter name would shadow it, so I'll watch for that. Elsewhere, the existing Javadoc wording stays valid. `LoggingBuilder`'s comment about the "raw classpath" and its Javadoc for `shouldIncludeTypes` should be reworded to talk about the types file and base.

I'll take the chance to give `LoggingBuilder`'s unclear local `s` in `cleanUpBaseForDisplay` a meaningful name like `normalizedUrl`, since it is the slash-normalised copy of the URL. This is again only a rename, with no change to the index logic.

Nothing observable should change, so the tests should confirm that. Everything must compile, since any missed body reference would fail the build. Existing tests that drive a configuration through `ModelBuilder` and `LoggingBuilder` should still pass. That means the same session object persistence, the same `includeTypes` log output with the shortened base, and the same model contents. A test that feeds a known configuration and checks which value ends up in each model field would confirm that the new names match the actual positions.